The grimoire's spell wheel should open when the player sneaks and right-clicks while holding the grimoire. It should no longer open from a dedicated keybinding. That way, players reach the library and prepare spells through the book itself. The screen test should drive the wheel the way a player now would.

Right now the picker test opens the wheel by pressing and releasing ClientMagic.WHEEL, ticking once in between. It then expects a ClientMagic.WheelScreen to be the current screen, with the library entry rendered. Once the wheel is opened by a sneak plus right click on the grimoire, that keypress no longer reflects how players get there. So the test has to hold the sneak key (c.field_1690.field_1832) and use the item in the off hand through g.host.useItem(class_1268.field_5810) while sneak is still down. Only after that should it release sneak.

The ordering matters. If the use came after releasing sneak, it would probably count as a plain right click, and the wheel should not open. The tick before the use lets the client register the sneak state. The assertions on the screen type and the library[7] string stay the same, which pins down that the opening path changed but the screen didn't. The item-use handling and the removal or rebinding of WHEEL still need a look elsewhere.